The Yandex news source switches to a background thread for fetchTrips and parseArticle through project-local dispatcher and coroutine helpers. Before doing so, each method reads a static default dispatcher that it never uses. The project should rely on the standard kotlinx.coroutines builders and dispatchers instead, so this code matches the rest of the codebase. Both calls should still run their loaders on the IO dispatcher and behave as they do today.

Today fetchTrips and parseArticle each read DispatcherHolder.defaultDispatcher into a local variable. The comment says this is done on purpose before switching context, but the value is never used. Each method then calls CoroutineUtils.withContext with CoroutineDispatchers.io and a loader, either YandexStationsLoader or YandexSuburbanLoader, passing the continuation through. I want to call BuildersKt.withContext with Dispatchers.getIO() directly, since that is the library API these wrappers appear to mirror.

The dead read of DispatcherHolder goes away. Its only visible effect is touching the holder's static state, which could trigger class initialization. I should check whether anything depends on that, but the comment suggests nothing consumes it. I'm not wrapping the library call in another local helper, because that would just recreate the indirection being removed. The loaders and their constructor arguments stay the same, including the trailing null continuation.

Other places that used the local dispatcher types have to move too. DataMapper, for example, should cast to CoroutineContext.Element and test for kotlinx's CoroutineDispatcher instead of the old unclear types. Imports here drop dispatch.* and scheduling.* in favor of kotlinx.coroutines. A test should pin down that both methods still run their loaders off the caller's thread on the IO dispatcher and return the loader's result unchanged.